The ServiceLoader fields in ClientHelper and the related helpers are all named distributedCacheLoader, though none of them loads a distributed cache. The misleading name makes the code harder to read and review. Each loader should have a name that matches the service type it loads.

ClientHelper keeps a protected static ServiceLoader<Client> named distributedCacheLoader. Both getInstance and getInstanceDmgr take the first provider from it, then prefer the provider whose class name matches ClientImpl or ClientDmgrImpl. The name looks carried over from elsewhere and says nothing about what the field holds. The same name appears in SubjectHelper, DirectoryHelper and ClientDmgrHelper, so I rename each field after its service type: clientLoader, subjectLoader and directoryLoader. I only rename. Initialisation, synchronization and the selection logic stay exactly as they are.

The field in ClientHelper is protected, so subclasses can reach it. ClientDmgrHelper declares its own private field of the same name, which hides the parent's field. Its comment notes that the inherited static methods still use the parent's loader. I rename that field to clientLoader as well, so it still hides the parent's field the same way. Any other reference to the old name probably needs a search before I finish. A test only needs to confirm that getInstance and getInstanceDmgr return the same providers as before.